Marker colours across the map screens are set with bare hue numbers (30 and 330), and intent defaults are written as the odd literal 00. Readers have to guess what colour a number means or why 00 is used. The values should be expressed readably so the intent is obvious, without changing any visible behaviour.

In RoutingActivity the coordinates come from getDoubleExtra with a default written as 00. That is simply zero, but the doubled digit looks like a typo or an octal hint, and the comment above it already says a missing extra falls back to 0. Writing plain 0 keeps the same fallback to latitude 0, longitude 0 and removes the confusion. The marker icon uses defaultMarker(30), with a comment calling it a hue in degrees. BitmapDescriptorFactory has named hue constants, and HUE_ORANGE should equal 30, so switching to it is a readability change rather than a colour change. I'd rather use the library constant than define a local one, because the library's name is self-describing.

The same hue 30 appears in PlacesMapActivity for unselected markers, and 330 for the selected one, which should match HUE_ROSE. Those need the same treatment, and their comments should name orange and rose instead of numbers, so the three places stay consistent. MainActivity's SDK_INT >= 23 checks probably belong in the same cleanup as VERSION_CODES.M. I should still verify that the constants really are 30.0 and 330.0. No behaviour test is needed beyond confirming that marker colours look the same.